On the cost create/update screen, the delete button and the title-bar submit button have their actions swapped. Tapping delete acts like submit, and tapping submit acts like delete. Each button should do what its label says, so that users do not lose or wrongly save cost entries.

In CostCreateUpdate, the edit branch gives deleteButton a CostCreateUpdateClickListener. The title-bar rightButton, which is labelled with po_submitButton and shows the check icon, gets a CostCreateUpdateAltClickListener. Judging by the symptoms, CostCreateUpdateClickListener probably does the save or submit and the Alt listener probably does the delete. I still need to open both classes to confirm this before I rely on it. If so, the two assignments are simply crossed, and swapping the two listener instances fixes it. I don't want to change the listeners' internals, because other screens may share them.

Edge case: in create mode, deleteButton is set up in the other branch, which I should check, since only the edit branch sets its listener here. A test should open an existing cost, tap delete and check the record is removed. It should then check that submit saves the edited fields, and that submit on a new cost creates one.